The React page tests clean up by pulling the instance manager out of each page activity through reflection and stopping whatever context it holds at that moment. A new test drives a page back to the front to pick up a newer build of its light app, and that can leave bridge threads from an earlier context still running. Every React context a test starts should have its bridge threads stopped afterwards, and the cleanup should not reach into private fields of the page.

Today `ReactRuntime.destroy(Object reactPage)` reads the private `mReactInstanceManager` field with `ReflectionHelpers`. It stops the JS and native-modules queue threads only for `getCurrentReactContext()`, and only when that is non-null. It knows nothing about contexts the manager has already replaced. When a page reloads its light app, the context it had before is probably no longer current, so its threads would survive the test. Depending on a field name inside the activity is also fragile.

I'd rather have the runtime helper take the `ReactContext` itself: `stop(ReactContext)` quits the two queue threads and does nothing else. That drops the reflection, the `ReactInstanceManager` import and the null check, because the caller only ever passes contexts it actually saw. The test records each context it waits for in a static `RUNNING` list, skipping duplicates so a context is not stopped twice. In `@After` it stops every recorded context, then clears the list so the next test starts empty. The tests now keep their `ActivityController`s so they can drive the activity lifecycle. The new test should pin down that a page brought back to the front runs the newer build, and `@After` stops both the old and the new context.